The reminder save chain in MyTaskReminderViewModel, like similar chains in TaskProgressViewModel, is built with operators named only by single letters (e, f, d, i). Nobody reading it can tell which step is sequencing and which is threading. It should use the standard, readable RxJava operator names.

In updateReminder, the chain saves the reminder and then reads it back with findReminder.find(reminder.taskId). Given how it is used, e is probably the "then continue with this Single" step after the Completable save, f is probably the subscribe-thread choice, and d the observe-thread choice. The letters hide that, and they are not even used consistently. TaskProgressViewModel uses d after a Single and i after a Completable, so different letters stand for the same observe-thread step across types. The fix is to write andThen, subscribeOn and observeOn directly. I am not wrapping these in helpers, because the standard names already say everything.

The behavior has to stay identical. The save must run before the read-back, the work must run on subscribeScheduler, and setReminder must be delivered on observeScheduler, with errors going to ErrorLogger. Other view models carry the same pattern and need the same treatment. A test with trampoline or test schedulers should check that the saved value is reloaded and set, and that a failing save never triggers find.